In the summary footer and item-number code, `NavigationReference` and `LocalColorTheme` appear under their full library names. The other order screens are moving to import aliases and now refer to these as `NavigationAction` and an app-colors local. This file should use matching names, so that the same concepts read the same across screens and code can be moved between files more easily. Behaviour must not change.

The file imports `navigation.reference.NavigationReference` and `app.theme.style.LocalColorTheme` directly. `NavigationReference` is used as the parameter type of `onNavigationClick` in `summaryFooter`. `LocalColorTheme.current.text.primary` tints the item icon and the label text in `itemNumberLabel`. Neighbouring screens are switching to `import ... as` aliases. `NavigationReference` becomes `NavigationAction` everywhere. `LocalColorTheme` gets a local name per file, such as `LocalAlzaColors` or `LocalThemeColors`.

I'll keep the same approach and alias on import instead of renaming the real declarations. That way the rename stays local to this file and doesn't touch the navigation or theme modules. The navigation type gets the shared name `NavigationAction`. For colors I'll use `LocalAppColors`, which fits the `app.` package of the theme.

This is only an import alias. Callers still pass a `(NavigationReference) -> Unit` and it type-checks, so no call sites change. Every usage in the file has to switch to the alias, because Kotlin no longer resolves the original simple name once the import is aliased.

A compile is the real check. Existing UI tests on the "ProductCard" tag and on the one-based item label should keep passing unchanged.